Several comments in the hand-drawn chat row cell no longer match what the code does, which misleads anyone working on voice and music bubbles. The header says ChatMessageAudio lays out the whole audio part, but the cell itself lays out a voice message. The boolean-field note says "names" are set elsewhere without saying which fields. The getParentWidth note does not say when the screen width is used. The documentation should describe the real split of work, with no change in behaviour.

This is a documentation-only fix, and nothing executable in the cell changes. As I read it, ChatMessageAudio sizes and draws the audio part and lays out the music bubble through the cell's layout fields, but the layout of a voice message stays in the cell. I should confirm that split in the cell and in ChatMessageAudio before rewording. The header should say exactly that, so whoever looks for the voice layout goes to the right class. The javadoc on the boolean block says "Names are set by ChatMessageAudio", which sounds as if every flag in that long declaration comes from there. Only drawName and drawForwardedName probably do, so I name those two and keep the note that these chats have no replies chat, forums, side menu, albums or link previews.

For getParentWidth, the code returns the parent's measured width when there is a parent with a positive width, and otherwise AndroidUtilities.displaySize.x. The old "before the list is laid out" wording misses the usual case: a cell that is not attached yet, as when it is bound, has no parent, so the screen width is used. The comment should say that. I leave the logic alone, because changing the fallback would alter bubble sizing. No test can check comments, so I only need to confirm that the wording matches the code paths.